Code that binds the Veldezo forgot-password form the old way cannot use the current binding. It passes the root as a CoordinatorLayout, puts the title last and has no content view, and it reads `resetButton`, `resetProgress` and `input`. The binding should accept that shape and expose those names, so callers keep working alongside the current property names.

FragmentVeldezoForgotPasswordBinding currently has a single constructor: root, back button, title, content view, emailInput, resetPasswordButton and progress. Its names are the current ones. The other call style passes the title last, gives no content view, and uses a MaterialButton and a CoordinatorLayout root. It then refers to the button as resetButton, the spinner as resetProgress and the field as input. I don't want to rename the existing properties, because bind() and everything else that uses them would break. Instead I add a secondary constructor that reorders the arguments into the primary one and looks up the content with root.findViewById(R.id.forgot_password_content). I also add getters as aliases. The login, change-password and Material forgot-password bindings get the same treatment so all the forms line up.

There are two edge cases. The findViewById lookup returns null if the layout lacks that id, so I need to check which type the content parameter has. The resetButton getter casts resetPasswordButton to MaterialButton, which throws if bind() ever inflates a plain Button. A test should build the binding through the new constructor and check that title, content and the three aliases resolve to the expected views.